The cached channel-icon loader still depends on an older set of coroutine helper packages and on outdated accessors for the icons version and the image cache's file reader. It should build directly against the standard Kotlin runtime and kotlinx.coroutines and use the current accessors on the source object and on ImageCache. Behaviour must stay as it is: read the icon from disk, decode it, and deliver it to the target on the main thread, or start the fallback loader when nothing is on disk. This keeps the loader in step with the rest of the image cache.

Right now invokeSuspend casts the stored scope field to a CoroutineScope and checks the incoming result with CoroutineUtils.throwOnFailure. It builds the file name from prefix, the source's iconsVersion field and ".png", then reads the bytes through the static ImageCache.readFileBytes. If bytes come back and decode to a bitmap, it launches an ActionSuspendLambda on ScopeDispatchers.main. If there are no bytes, it launches a ChannelTaskLambda with the same weak reference, prefix and source. Every launch goes through CoroutineLauncher.launch(scope, dispatcher, null, lambda, 2), and the class extends SuspendLambdaImpl with a raw Function2. All of that uses the in-house wrapper types and not the real library.

The need is to move onto kotlin and kotlinx.coroutines types: SuspendLambda as the base class, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, ResultKt.throwOnFailure, Dispatchers.getMain() and getDefault(), CoroutineDispatcher, and BuildersKt.launch. The icons version now comes from getChannelsIconsVersion() on the source. readFileBytes is reached through ImageCache.Companion, which probably means ImageCache now exposes it as a companion member.

For launch I could call the helper that takes a defaults bitmask, which is what the trailing null and 2 in the current call seem to mean. I would rather pass CoroutineStart.DEFAULT explicitly. That states the intent, drops the unclear mask, and probably keeps the same start behaviour, since the null start argument was most likely being filled with the default. I keep the unused defaultDispatcher read before each launch to match the existing comment, now as Dispatchers.getDefault(). ActionSuspendLambda needs an explicit (Function2) cast to fit launch's block parameter, so its declared type probably does not match the generic signature. ChannelTaskLambda seems to fit as it is, but I still need to confirm that both classes extend the real SuspendLambda and accept a kotlin Continuation.

The branches stay as they are. Bytes that fail to decode give a null bitmap, and then nothing is launched and the fallback does not run either. Only missing bytes lead to ChannelTaskLambda. The failure check still runs before any disk access, so a failed result is rethrown before any I/O. Dispatchers.getMain() needs an Android main dispatcher at runtime, so JVM tests will have to install a test main dispatcher.

Tests should cover four cases. A valid PNG on disk should deliver the bitmap to the weakly held target on the main dispatcher. Bytes that do not decode should launch nothing. A missing file should launch the fallback with the same reference, prefix and source. A failure result passed to invokeSuspend should be rethrown. Another test should check that the file name uses the value from getChannelsIconsVersion().